The widget column's file no longer builds against the rest of the project. It still imports the library Compose packages and reads the shape local as a Shape. It also reads `style.widgets`, though the launcher config now keeps that part under `layout`. On top of that, the Java settings and side-panel screens cannot call `AllAppsHeader` and `WidgetSection`, or the scaled-down density wrapper under the name `ThemedSpacer`, in their own calling form. The file needs to compile again, and those screens need a way to reach these composables so the panel and header render from Java.

Right now the file pulls in a long list of androidx Compose imports: layout, focus, key input, graphics, units and the runtime. It declares `ContentShape` as a `staticCompositionLocalOf<Shape?>`. `rememberWidgetState` keys its remembered `LayoutConfig` on `style.widgets`. The bring-into-view spec in `WidgetSection` gets its 16dp offset through `with(density) { 16.dp.toPx() }`. Every composable here is only reachable from Kotlin, `AllAppsHeader` and `WidgetSection` as extensions in a scope, with the composer threaded implicitly.

The rest of the package now supplies these types itself: `Composer`, `CurrentComposer`, `BoxScopeImpl`, `ComposableLambda3`, `ShapeSpec`. So the androidx imports point at the wrong things and have to go, keeping only `kotlinx.coroutines.delay`. The shape local has to carry the project's `ShapeSpec`, because that is the shape type the other code speaks. The config's widget list is now reached as `style.layout`. I'll change that read. The remember keys stay as they are, so the config is still rebuilt only when one of those keys changes. For the offset I'll compute `16.dp.value * density.density` directly. It gives the same pixels and doesn't depend on the `Density` scope helper.

The larger need comes from the Java screens, which can't call a scoped Kotlin composable. They pass the composer and a `changed` int as the last two arguments and expect each call to sit in its own restart group. So I'm adding top-level overloads with that shape. Each calls `composer.startRestartGroup` with a fixed key. It runs the real composable under `CurrentComposer.with(composer)`, on `BoxScopeImpl.INSTANCE` for `AllAppsHeader` and `WidgetSection`. It then sets the returned scope's update lambda so the scope can recompose itself, calling the same wrapper again with `changed or 1`. I could rewrite the Java callers to go through some Kotlin helper instead. But they already follow this convention, and keeping the wrappers here puts them beside the composables they forward to.

`WidgetSection` needs care. Its Java caller hands over the side list's state in the fifth slot, not a focus requester. So I'll accept `Any?`, use it when it is a `FocusRequester`, and otherwise remember a fresh one inside the group. One edge case: that `remember` only runs on the non-requester branch. If a caller flipped between the two kinds at the same call site, the slot layout would change. That is probably fine, since each call site passes one kind consistently, but it is worth knowing. The header comes in as a `ComposableLambda3`. I'll wrap it in a Kotlin composable lambda that invokes it with `CurrentComposer.get()` and `0`. `ThemedSpacer` is simply `ScaledDownDensity` under the name the settings screen already uses, with the same lambda adaptation.

Beyond this file, the Java callers have to match these signatures exactly, including the argument order through `onKey`, the composer and `changed`. Anything else that reads `ContentShape` needs to expect a `ShapeSpec`, and anything reading `style.widgets` has to move to `layout`. The config-copy helper on the settings side already treats `LAYOUT` as a `DensityState` part. I should check that the type behind `layout` is what `rememberWidgetState` expects.

Tests should pin down a few things. Recomposing a wrapper's restart scope should run the same composable with the same arguments again. Passing a non-requester to `WidgetSection` should yield a requester that stays the same across recompositions, while passing a real `FocusRequester` should use that exact instance. The bring-into-view offset should equal 16 times the density's scale. The header and `ThemedSpacer` content should each be invoked once per composition.